The wallet bottom sheet has no state source or actions behind it in the payment view model. It cannot show the balance, an in-progress top-up, a paid amount or a status message. It also cannot create, resume, check or cancel a top-up, or submit or cancel a withdrawal to a TON address. Users need to manage their wallet from that sheet. Every action should show progress while it runs, report the server's answer or error as a message, refresh the account afterwards, and say clearly when no server or account is configured.

The view model already runs top-up flows. There are a polling flag, a message, a pending top-up, a paid amount and an account state, plus the existing refreshTopUp and refreshAccount routines and checkPendingOrder. What is missing is a single state the wallet sheet can observe, and the set of actions the sheet calls. The sheet wants the balance, policies and any open top-up or withdrawal. Those come from the loaded account, so the sheet state has to merge the top-up flows with accountState and take the account only when it is AccountLoaded.

Instead of adding another set of progress and message fields for the wallet, I reuse the existing top-up ones. topUpPollingState becomes the sheet's busy flag and topUpMessageState its message. The sheet then shows the same progress whether a top-up is being polled or a withdrawal is being sent, and the one-busy-at-a-time guard covers both. I combine these five flows into a WalletSheetState and expose it with stateIn, started Eagerly, with an all-empty initial value so the sheet has something to render at once.

Each network action runs through one private helper so they all behave the same way. It reads getCredentials() and the trimmed account from uiState. If either is missing, it sets the message to "not_configured" and stops. If a request is already in flight it returns without doing anything. Otherwise it marks the state busy, runs the request with host, port and token, and stores the returned key as the message. It then reloads the account so the balance and the open withdrawal or top-up reflect the server. CancellationException is rethrown so coroutine cancellation is not turned into an error message. ApiException is shown through errorText(e.body), and any other exception shows its message. The busy flag is cleared in finally.

Creating a top-up goes through paymentService.createTopup, and the paid amount is reset so a previous payment's "paid" view goes away. The withdrawal and cancel endpoints use ApiClient.request directly on Dispatchers.IO. The bodies are built with JSONObject, which needs the org.json import. The withdrawal sends amount_cents and payout_ton_address, and the two cancel calls post an empty body. Cancelling a top-up also clears the pending top-up locally. Resuming a top-up that is still open on the account only sets it as pending and clears the message, with no request. "Check payment" launches refreshTopUp(true, true), so it reuses the existing polling logic instead of duplicating it. There are also two small helpers, one to clear the paid amount and message after "Done" and one to clear only the message.

Some edge cases. An account string made of only whitespace counts as not configured. A second tap while busy is dropped silently rather than queued. If a request succeeds but refreshAccount then throws, the success message is replaced by the error. That is acceptable, but I should look at whether refreshAccount already handles its own errors. The sheet UI has to map the message keys ("topup_submitted", "topup_cancelled", "withdrawal_submitted", "withdrawal_cancelled", "not_configured") to strings, so that side still needs checking.

Tests should pin down several things. Missing credentials or account should give not_configured and make no request. The busy flag should go true and then false, including when the request fails. An ApiException should give the errorText message. Submitting a top-up should set the pending top-up and clear the paid amount, and cancelling should clear the pending top-up. A second call made while busy should be ignored. The walletSheet state should carry the account only when it is AccountLoaded.